The location popup asks for location permissions with a bare magic number, 5, as its request code. That hard-coded value has to be kept in step by hand with whatever the permission helper and its result handling expect, so it is easy to break without noticing. The request code should be a named value that the permission helper owns and shares, so callers and the helper stay consistent. Behaviour should not change.

In startLocation, CompletePopupWindow builds a permission array that depends on the API level. ACCESS_BACKGROUND_LOCATION is requested only when SDK_INT equals Q, and the other levels get the foreground set. Both branches then call PermissionHelper.getInstance(mContext).isPermission(this, permissions, 5) and start LocationHelper only if that call returns true. The literal 5 appears twice, and the only thing explaining it is a comment saying it is passed on to the permission helper. Whatever code routes the permission result back probably matches on the same number somewhere else, so the two sides can drift apart silently. I'll give PermissionHelper a named constant, PERMISSION_TYPE_LOCATION, whose value stays 5, and use it in both branches. I'll drop the comment because the name says the same thing. While I'm in the method I'll also shorten android.os.Build to Build, which needs an import of android.os.Build if the file doesn't already have one.

I still need to find where the helper, and maybe the activity's onRequestPermissionsResult, compares against 5 and switch those comparisons to the constant too. Otherwise the literal just moves to a new spot. The Q check stays a strict equality. A test should show that the code passed to isPermission is still 5, and that location starts only when isPermission returns true, on both Q and non-Q levels.